When the foreground service starts a Wi-Fi connection on a background thread, it can connect to a different network than the one it just logged. This happens if the chosen SSID changes before that thread runs. The connection attempt should use the SSID that was selected and logged when the attempt was scheduled.

Right now ForegroundService picks currentSSID (for example ssidList.get(5)), logs "Connecting to : %s", and then builds a Completable.fromAction lambda. That lambda reads currentSSID again, but only when it runs on schedulerProvider.newThread(). currentSSID is a field, so it can be reassigned before the action executes. If that happens, connectTo gets a different SSID from the one logged. The password lookup, pwdList.get(ssidList.indexOf(...)), then also follows the new value. I want to copy the field into a local ssid right after logging and have the lambda use only that local. This fixes the SSID and its password at the moment the attempt is scheduled. I considered synchronizing on the field, but that would not stop a later reassignment from changing which network gets joined.

The existing behaviour for an SSID that is not in ssidList stays the same. indexOf returns -1, get throws, and the failure consumer logs "WIFI CONNECT FAILURE". The lambda's comment needs updating to describe the new timing. ForegroundServiceK has the same pattern and needs the same fix. A test should reassign currentSSID before the scheduler runs and check that connectTo still receives the originally logged SSID and its matching password.